The recomposition wrapper classes that replay our Compose functions, such as the one replaying showBetList, are typed against unclear short names like ra.p_2, ra.l_2, Lb.b_2, T.j, B.O_2.n and ca.C_2.a. That makes them hard to read and to check against the Compose and Kotlin APIs they really use. They should refer to the real framework and standard-library types, and their behaviour should stay exactly the same.

ToggleRowComposable captures flags, data, modifier, onClick and enabled. When the runtime invokes it with a composer and an Integer, it calls HotBetsUi.showBetList. It passes B.O_2.n(flags | 1), then data, the composer cast to T.j, then modifier, onClick and enabled, and returns ca.C_2.a. From how they are used, these names probably stand for Function2, Function1, an immutable list, Composer, the updateChangedFlags helper and Unit.INSTANCE. Writing them out as kotlin.jvm.functions.Function2 and Function1, kotlinx.collections.immutable.ImmutableList, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags makes the class readable. I could add type aliases instead, but that keeps the indirection and spreads it further.

Behaviour must not move. Bit 0 is still ORed into flags before the helper, so 2 still becomes 3. The argument order and the ignored Integer argument also stay as they are. The same rename applies to the sibling wrappers, including ToggleComposable, ModifiedTextComposable, BoxedComposable, ExpandableComposable and ExpandableRowComposable. HotBetsUi's own signatures probably need the same types so the calls still compile, and that still needs a look. A test should invoke the wrapper with a composer and check that showBetList gets updateChangedFlags(flags | 1) along with the captured values, and that the call returns Unit.